The first-start launch flow in MainActivity cannot be built or exercised because its permission-handling helpers are written against unclear interfaces instead of the RxJava 2 and RxPermissions APIs the app uses. A fresh install should check the location permission rationale, go through the SDK's sign-up, and reach the main screen, and this should be testable end to end.

Right now ActivityBooleanMapper implements an unclear interface f_2 with a method a. It holds the activity and a target of an unclear type b_2, casts its input to Boolean, and passes all three to MainActivity.handleBooleanResult. None of these names line up with io.reactivex.functions.Function or RxPermissions, so the startup chain will not compile against the real libraries. I'll make the class implement Function, override apply, and type the target as RxPermissions. The result is the rationale query for ACCESS_COARSE_LOCATION, asked against the activity. That is why the mapper keeps the activity at all.

I'll put the logic in the mapper itself rather than keep a static hop into MainActivity. BooleanMapper, ResultMapper and ArrayMapper are getting the same treatment. Whether MainActivity.handleBooleanResult then goes away, and how the chain's flatMap uses this result, still needs a look there. The incoming value is no longer read or cast, so the mapper behaves the same whatever arrives. The test should start MainActivity under Robolectric with the permissions granted, wifi connected and a device id set. It should click through quick sign-up, assert that MainFragment is visible in fl_container, and check that the platform holds exactly one account.